When a logged-in user starts the app, this install's JPush registration ID never reaches the backend, so the server cannot address push notifications to the user's device. On a logged-in start, the app should report the registration ID for the current user and also keep it stored locally.

The app gets its registration ID from the JPush SDK. Today nothing on the start path reliably stores that ID and sends it to the backend under the logged-in user, so the server's user record never holds it. Pushed messages have a related gap: the home test used to light the red dot by writing SPManager.UserData state by hand, not by delivering a real broadcast. I am adding a BroadcastReceiver that handles two things. For ACTION_REGISTRATION_ID it saves the ID through SPManager.FirstHome.saveHomeRegistrationID and, only when SPManager.LoginId.getLoginId() is above zero, calls returnRegistrationId for that user. For ACTION_MESSAGE_RECEIVED it appends the message to the stored push list and sets the red-dot flag. Being logged out is the edge case, because no user exists yet to send the ID for.

The receiver has to be registered with the app, and the test setup probably has to make the SDK emit the registration broadcast. Both still need a look. The new StartTest logs in a fresh user and launches SplashActivity. It reads the ID through JPushInterface.getRegistrationID and waits up to 5000 ms for the backend's user record to hold it. It then checks that SPManager.FirstHome holds the same ID. HomeTest now sends real message broadcasts and checks that the red dot shows and that the list grows.